The message helper's method names say nothing about what each message does. One overloaded name covers both a text notice and a numeric state code, so threads such as the KSN fetch are hard to read. The names should show each message's intent, with behaviour unchanged.

On a failure in `KsnFetchThread`, the catch block sets `controller.pinVerified` to false and prints the stack trace. It then sends the same error text twice, once through `obtainDialogMessage` and once through `obtainMessage`, and returns. The card-read and sign-in threads also call an `obtainMessage` overload that takes an int, which is probably a state code rather than text. So one name means two different things. I will rename the three helpers by intent: `statusMessage` for the dialog-style text, `toastMessage` for the plain text, and `stateMessage` for the numeric state. I won't fold the paired calls into one combined helper, because the callers don't pair them the same way. `OrderQueryTask` sends either the plain text or a dialog message, never both, and `CardReadThread` sends a dialog message plus a state code.

This is a pure rename. The text, the order of the two sends, the flag reset, the early return and the `finally` block must stay exactly as they are. The helper itself and every caller need updating, including `SwiperCallback`, the sign-in and card-read threads, and `OrderQueryTask`. The same sweep will probably rename `navigate` and `PayConfig.queryFailed`. A test should force the KSN fetch to throw and check three things: both messages carry the same text, they arrive in the same order as now, and `pinVerified` ends up false.